In the sports updates screen, a page load that starts before the previous one has finished leaves the earlier "Loading..." dialog on screen for good. Nothing can close it, so the user is stuck behind it. Only the latest loading dialog should remain visible.

Right now onPageStarted hides myWebView and builds a new non-cancellable ProgressDialog into webPD every time a page starts. onPageFinished only dismisses whatever webPD holds at that moment. When a second start comes before the first finishes, for example a redirect or a link followed mid-load, the reference to the first dialog is overwritten while it is still showing. Nothing ever reaches it again, and because it is not cancellable the user cannot close it either. The fix is to dismiss the old dialog at the start, before the field is replaced. I check for null because there is none on the first start, and I check isShowing so I don't dismiss one that is already closed. Reusing one dialog would also work, but that changes how onPageFinished relates to the field. Closing the stale dialog keeps the existing comment's model true, and I'll extend that comment to say so.

The test should call onPageStarted twice without a finish in between. It should assert that the first dialog from ShadowDialog is no longer showing and that the latest one is, with the web view still GONE.